Several Compose files import symbols under local aliases. In one file `androidx.compose.material.Icon` is imported as `ZendeNoIcon`, which suggests a custom project component where there is none. These renames make the code harder to read and search. Import the symbols under their real names.

In the `Terms` composable, the expand-more indicator inside the fade-in/fade-out block calls `ZendeNoIcon`. That name is only an import alias for `androidx.compose.material.Icon`. A reader might look for a `ZendeNoIcon` in `com.zendeno.ui.compose`, next to the real ZendeNo components imported nearby, and not find one. Searching for uses of the Material `Icon` also skips this call site. The other files in this cleanup follow the same pattern, for example `rememberSystemUiController` imported as `rememberSystemBarController` or `rememberStatusBarController`, and `LightToolbar` imported as `styledToolbar`.

The fix is to drop the alias and call `Icon` directly with the same painter, content description and modifier, so behaviour does not change. The one thing to check is that no other `Icon` is already imported or declared in this file. A second one would make the plain name ambiguous, and that is usually why an alias gets added in the first place. I don't see a useful behavioural test for this. A clean compile and the screen rendering as before are enough.